The admin order card fails to compile against the shared UI components. Those components have renamed their parameters: the emphasis flag on amount rows and the caption argument on the gold outline buttons now go by different names, and this screen still uses the old ones. I want the card updated to the current component API so the project builds again. The "Pagado" and "Pendiente" rows should stay emphasized, and the four action buttons should keep their captions and behaviour.

In AdminOrderCard, the "Pagado" and "Pendiente" amounts are drawn with AmountRow and `bold = true`. The "Llamar", "WhatsApp", "Reserva pagada" and "Todo pagado" actions are drawn with GoldOutlineButton and a `label` argument. The shared components now probably take `strong` for emphasis and `text` for the caption, so these call sites no longer match. I'm keeping this to a rename of the named arguments. I'm not adding old-name overloads to the components, because that would leave two spellings in the codebase. I'm also not switching to positional arguments. These calls already pass `onClick`, `icon` and `modifier` by name, and named arguments keep them readable and safe from parameter reordering.

Nothing else in the card changes. The "Reserva a cobrar"/"A cobrar" row still uses `label =`, which is presumably a different parameter of that component, so I have to check its signature rather than rename it blindly. The gating for the reservation and full-payment buttons stays as it is, and so do the patches and status logic. Other screens that call AmountRow or GoldOutlineButton with the old names probably need the same rename, and I'll search the project for them. There is no runtime behaviour to test. The check is that the project compiles and that the two amount rows still render emphasized.